Toggling a source language chip on the Sources screen should update the visible sources, the selected source languages and the selected source. Today that update runs through an opaque call that passes a long run of positional arguments and bit-mask integers, plus an unclear string helper. It is impossible to check which fields change, so this path is fragile and hard to maintain. Make the update readable and keep its behaviour.

The kind 1 branch of StateUpdateLambda normalizes the toggled language code: it trims it, lowercases it with the given locale, and turns underscores into hyphens through StringsKt.M. It then adds the code to or removes it from sourceLanguages, works out the resulting sources and the selected source id and package, and loops on compareAndSet. The new state comes from MainUiState.copy$default with well over a hundred positional arguments and trailing masks, so nobody can confirm that only sources, sourceLanguages, selectedSourceId and selectedSourcePackageName change. I'm adding a small withSources method to MainUiState that uses the named-argument copy for those four fields. The call site then states its intent directly. I prefer this to hand-editing the masks, which breaks silently whenever MainUiState gains a field. StringsKt.M becomes StringsKt.replace with ignoreCase false, which matches the underscore-to-hyphen meaning.

Other pieces of the same flow need work. LanguageListLambda's chip row has to build LanguageToggleLambda instead of throwing. BackupFormatter.languageName should normalize tags the same way, and SourceItemContent should read the entry's lang. ChapterStore gets a fallback to the default languages for when a toggle leaves none. A test should toggle a language on and off and assert that only those four fields differ, and that "pt_BR" ends up as "pt-br".